When a Chicken Decapitator hit lands on a target that is still in its hurt cooldown, the target can be left burning even though the hit never went through. It should catch fire only from a hit that can actually deal damage.

Right now prepareFireKill runs at LOWEST priority on LivingIncomingDamageEvent. It fires for a player holding the Chicken Decapitator when the amount is positive and the target is not already on fire. It then sets TEMPORARY_FIRE_KEY in persistent data, and probably sets the target on fire, so the post-damage handler can put that fire out again. The trouble is the hurt cooldown. If the target's invulnerableTime is still high, vanilla probably rejects the hit after the incoming event, so the post event never fires and the temporary fire with its flag is never cleaned up.

The simplest fix is one more guard on the same condition: skip the setup when invulnerableTime is above 10. The threshold of 10 probably matches the point where vanilla starts letting damage through again, but I still need to check that against the entity code. I considered clearing stale flags later, but that is harder to get right. A test should hit a target twice in quick succession and check that the second hit leaves no fire and no flag, while a hit at or below 10 still gets the setup as before.